The accessor on the app object that returns the currently signed-in user is named getUser_2, and that name gives no hint of what it returns. Callers and tests across the app should read as asking for the signed-in user, so the intent is obvious and fewer mistakes get made.

Company.isRepresentative returns true only when one of its representatives has the same id as the user that CApp.getInstance().getUser_2() returns. It returns false when the list is null or empty, when there is no app instance, or when that user is null. The Javadoc spells out the same call. The suffix "_2" is unclear and says nothing about the method returning the signed-in user, so readers have to check CApp to be sure. I am renaming it to getSignedInUser everywhere. I am not adding a second method alongside it, because keeping both names would leave the ambiguity in place.

The behaviour stays the same, including the null guards and the id comparison. Every caller has to move to the new name, including the Javadoc here. That covers the adapters, the activities and the tests that assert the user is null after logout. CApp itself needs the rename too, which I still need to check. The existing tests already cover this: the representative checks and the logout assertions that expect getSignedInUser() to be null.